The toggle section of the armor HUD settings screen is hard to follow. It keeps extra local copies of values it already has: a second top coordinate that equals the group top, plus a width and height for the toggles. A comment promises extra padding after the Scale control, but no padding is applied. I want this section to use the screen's existing layout values and drop the misleading comment. The layout should look the same as it does now.

Right now the screen computes `groupTop = y + GROUP_GAP`, then sets `togY = groupTop`. The comment above it says "Extra padding after Scale before the first toggle", but nothing is added, so the comment is wrong. The three toggles (Show Icon, Show Name, Show Durability) are built with `tw = w` and a literal `th = 20`. They sit at `togY + V_GAP`, `* 2` and `* 3`. `rowY` for the button row is also computed from `togY`. None of these aliases adds anything, and together they suggest a spacing knob that doesn't exist.

I'll remove `togY`, `tw` and `th` and use `groupTop`, `w` and `h` directly for the toggle positions, sizes and `rowY`. I'll also update the trailing comment so it refers to `groupTop`. Keeping `togY` and just adding real padding would change the layout, and that isn't what's wanted here. The one thing to confirm is `h`. The toggles were 20 high, and the comment still describes them as "20-high", so I need to check that `h` in this scope is also 20. If it isn't, the toggles change height while `rowY` stays where it is, so the space between the last toggle and the button row below would shrink or grow. The `w` substitution keeps the same width, since `tw` was just `w`. Centering still uses `cx - w / 2`. A check should confirm that the toggle rectangles and `rowY` match the previous values. That means the same x, y, width and height for each toggle, and the button row still `V_GAP * 3 + BUTTON_ROW_EXTRA_GAP` below the group top.